When more wallpaper skins are appended to a list that is already on screen, by a next page or a single added skin, the adapter reports the new rows as changed rather than inserted. RecyclerView then gets positions that did not exist before. Appending should announce the new rows as insertions at the end of the list, so the list updates and animates correctly.

Both addAll and add in OnlineWallpaperItemAdapter2 take the old size as start, append to items, then call notifyItemRangeChanged(start, count). Those positions lie past the end of what RecyclerView last knew. A "changed" event tells it to rebind rows it already has, not to lay out new ones. So the new rows may not appear, the item count seen by observers gets out of step, and there is no insert animation. The fix is notifyItemRangeInserted with the same start and count. I don't want notifyDataSetChanged: it would throw away the rows already shown and their animations.

The comment in addAll needs rewording to say "inserted". The test should show four items, add two through addAll, then one through add, and assert that an observer sees exactly "4+2" then "6+1" as insertions. clear probably needs its own look.